Records whose date is blank in the import file (ten spaces, the text "null", or empty) are stored with a NULL date, but later imports never find them again. Importing the same file twice adds duplicate access rows instead of updating the existing ones. A delete file with such lines silently removes nothing. I want a record with a blank date to be recognised as the same record on every later save, update and delete, just as records with a real date are. Then repeated loads stay idempotent and deletions actually take effect.

Right now the save path prepares a lookup on esacesso keyed by codigo_local, data, hora, entrada_saida and matricula. It binds data with setString exactly as read from the file. If a row comes back, it runs an update whose set clause already turns a blank date into NULL, while its where clause (parameters 18 to 22) binds the raw strings again. The delete path does the same lookup and, on a hit, a delete with the same raw binding.

That mismatch is the bug. A blank date is written to the table as NULL. The lookup then compares data = '          ' (or 'null', or ''), which never matches a NULL column, and even binding NULL with plain = would not help, because NULL = NULL is not true in SQL. So res.next() is false for these keys. The save path treats the line as new and inserts a duplicate, and the delete path skips the line, so the record is never removed.

The fix has two halves that only work together. First, I bind the key's date the way the set clause stores it: ten spaces, "null" or an empty string become a Java null, anything else stays as is. Second, I switch the comparison on data to MySQL's null-safe <=>. That operator is true for NULL against NULL and behaves like = for two non-null values, so rows with real dates match exactly as before. I could instead branch and build a separate "data IS NULL" query for blank dates, but that doubles every statement and breaks the prepare-once, rebind-per-line pattern the loops rely on. With <=> I keep one statement per purpose and only change the bound value.

All four places that locate a row by this key have to agree: the save lookup, the update's where clause, the delete path's lookup, and the delete statement itself. If the update's where clause kept the raw string, the lookup would find the NULL-date row but the update would then touch nothing. The comment on parameters 18 to 22 saying they are independent of the set-clause mapping becomes wrong, so I rewrite it, and the same goes for the comment above the lookup bindings. The same key pattern with a blank date appears in ESacessoNovo, DiarioW and AulaProf, which I align in the same way. The remaining callers still need a look for raw-string date comparisons.

On edge cases: the mapping matches only exactly ten spaces, the literal "null" and the empty string, the same three forms the insert side treats as blank. A date of some other number of spaces still goes through as text, as it does today. The test calls data.equals directly, so it assumes data is never a Java null after parsing. If the field split could leave it null, that would throw, and the parsing step probably deserves a check. hora is still compared with plain = and is not mapped.

A test should import a line with a blank date into an empty table, import it again, and confirm there is still one row and that the second pass took the update path. It should then run a delete file with the same line and confirm the row is gone and counted. A matching pair of lines with a real date should pass through both paths exactly as before, so a non-null date does not accidentally match a NULL-date row.